Native SQL update and delete calls made through a local session in HibernateBaseDao do not seem to persist, probably after a Hibernate upgrade. A failing native query from the query helper also slips past the rollback handling. Updates should be durable, and failed queries should roll back their transaction as they did before.

Today the two local-session update methods get a session from getLocalSession(dbName), build a native query with createSQLQuery, bind the arguments and return executeUpdate() directly. They never begin or commit a transaction. Under newer Hibernate, executeUpdate outside an active transaction probably throws, or at least is never flushed and committed, so the caller's change is lost. I'll have each method begin a transaction on the session, run the update, commit, and then return the count. Doing this inside the method, and not relying on an outer transaction, fits how these methods already own their session. If the update fails, the existing catch block wraps the error in a RuntimeException. That path does not roll back yet, so I need to check how the finally block closes the session.

The native list query catches HibernateException so it can roll back. Newer Hibernate throws javax.persistence.PersistenceException, which HibernateException probably now extends, and some errors come through as that broader type. Catching PersistenceException keeps the rollback in place. Other callers that catch HibernateException still need a look. Tests should check that an update through a local session is visible from a new session, and that a bad native query rolls back.